The race replay's line graph on the Plus compare screen should actually draw each participant's splits as a visible line in that participant's colour. Today the test only checks that the option label "Pace" appears, so it would pass even if no line were drawn. A check that Mia's coloured line is really there is wanted.

ReplayLineGraph is moving from a hand-drawn Compose Canvas with tap handling to the shared RankingChart, built on vico. It now takes the distance unit and a non-null option, and it drops the tap callback. CollectionUtils.updateGraph passes the unit and no longer calls onDistanceSelected. In PlusJobTest, the existing assertions only confirm that the slider and graph are laid out, that valueTo is 5561f, and that the text "Pace" is present. None of these proves the chart renders a line, so a blank chart would still pass.

I'll find the "Pace" text node among the graph's unmerged semantics nodes and take its boundsInRoot. Then I'll draw the graph view into an ARGB_8888 bitmap and count pixels in a band starting 8px below the label's bottom and running up to 200 rows down, capped at the bitmap height. A pixel counts if its blue channel is above 0xC0 and its red channel is below 0x60, which roughly matches Mia's primary blue. The chart probably fills in asynchronously through its model producer, so I'll wait for the count to go over 100 before asserting it. The assertion message reports the count, which helps diagnose a failure.